The game's camera drifts away from a player who stands still, which shows up once frames keep running (for example after the window is resized). Energy boxes can also be spawned past the map's right edge. Both should be fixed and covered by GameScreenTest so they stay fixed.

Right now CameraHelper.update adds the target's velocity plus origin to the camera position on every call. Because it adds instead of assigning, a player who doesn't move still pushes the camera further each frame. The existing test only checks the camera against player.velocity.x + 1024f / 3 at one moment, so it misses the drift. I'll extend it to call game.resize(1000, 640), run five more frames, and assert the same x again. With the helper fixed to set the position, that value should hold. Resize is a natural time to check, since it probably reapplies the camera.

In setUpEnergyBox, the start column is random.nextInt(layer.getWidth()) + posXprime, which can run past the layer's width. Bounding the random draw by width minus posXprime keeps it on the layer. The level test already counts 8 energy boxes. I'll also walk that list and assert each box's position is below 9600 in x and 640 in y, so an off-map box fails with a clear message.